Choosing to back up to a calendar currently runs a restore from previously stored backup data. It should instead write the current templates into the selected calendar as a backup. The selection step should also hand on the chosen calendar's id, not an event id.

Today this action sets a busy flag and then calls `restore(calendarId, backupData)` on the `CalendarBackupManager`. It then copies the `CalendarUiState` to clear that flag. So a user who picks a calendar to back up into gets a restore from `backupData` instead. The fix is to call the manager's backup-creating path with `calendarId` and the `templates` from the current `uiState`. I keep the surrounding try block and the state copy that clears the flag, so a failure still does not leave the state marked busy. The nearby comments still talk about a restore and probably need rewording.

The selection action in `SelectionAction` feeds this. It reads `eventId` from `CalendarInfo`, but a backup target is a calendar, so it has to pass `calendarId`. Its local variable is still named `eventId`, which is misleading and worth renaming. I still need to check what the manager's backup call does when `templates` is empty. A test should confirm three things: selecting a calendar triggers a backup with the current templates, no restore runs, and the busy flag is cleared even when the backup throws.